The start/stop parking flow builds a ParkingSelection when opening the wheel screen, but the navigation's modal wheel screen takes a different request type. The view model and navigation should share one request and one result shape, so the wheel screen opens without translating between types.

Right now StartStopParkingFlowNavigationImpl.showModalWheelScreen takes a WheelScreenRequest and passes it to headerState.show with a fresh WheelScreenNavigationArgs. The view model, meanwhile, goes through a separate WheelScreenNavigator.selectParking that takes a ParkingSelection, and it matches on WheelScreenResult.Selected. So two entry points describe the same modal screen with different request types. I want one contract: a small suspend interface exposing showModalWheelScreen(request: ParkingSelection) that returns a nullable WheelScreenResult. The view model will depend on it, and the navigation implementation will probably implement it. That is cleaner than adding a mapper from ParkingSelection to WheelScreenRequest, because ParkingSelection already carries the parking area and time data.

In this file only the import and the parameter type change. I still need to check that headerState.show accepts a ParkingSelection. The view model also has to handle WheelScreenResult.Success in place of Selected, and the when must still treat Cancelled as a no-op. A test should pin two behaviours. A Success result writes its selectedTime into timeStateFlow, and a Cancelled result leaves the previous selection unchanged.